The harness can post the onboarding notification (for example with `onboarding tablet`), but it has no way to follow what happens when the user swipes that notification away. I want a launcher command, `onboarding-dismiss`, that posts the notification and then dismisses it the way the system would. It should print whether the sync settings mark the notification dismissed, before and after. That lets the dismissal path be checked from end to end.

Today `OnboardingCommands.onboarding` posts the notification, and the existing `onboarding` output reads the opt-in state through `ProtoFieldMapper(16)`. Nothing here exercises the notification's delete intent. The dismissal flag is in the same `SyncSettings` store, which I reach through `syncDataAccessorProvider` and read with `readDataAwait`. I'm probably reading it at field 15, but that needs a check. I could simply call `NotificationDismissHandler.handleIntent` directly, but that skips the part worth testing: does the posted notification's `deleteIntent` actually name `NotificationDeleteListener_Receiver`, and does that receiver reach the handler? So I fire the real `deleteIntent` from the shadow `NotificationManager`'s first notification. I also print the short class name of the saved intent's component, so the target is visible.

There are a few edge cases. If no notification was posted, I return right after the "before" line rather than crash. The broadcast and the store write happen asynchronously, so I idle the main looper and poll for up to 150 rounds of 20 ms, stopping as soon as the flag flips. The launcher needs a matching `onboarding-dismiss` case. The handler test should send the broadcast to the receiver class the same way, idling the looper while it waits, and assert the flag becomes true.